The leagues screen builds its list from two image arrays with misleading names. The one called logos actually holds the league background drawables (the *_bg resources), and teamLogos holds the league symbol drawables (the *_sym resources), not team logos. I'd like names that say what each array holds, so the next person editing the list doesn't mix them up or misread which image goes where.

In onCreate the activity declares two int arrays of drawable IDs plus a names array, then loops up to logos.length and builds a League from logos[i], teamLogos[i] and names[i]. The code works. The issue is the naming: every entry in logos is a *_bg drawable and every entry in teamLogos is a *_sym drawable, so the names point a reader at the wrong images. I'll rename them to backgrounds and symbols, which matches the resource suffixes, and update the loop bound and the constructor arguments to match. Argument order into League stays the same, so the order of things passed in is unchanged.

The comment above the arrays explains that the three arrays are read by the same index and must keep the same order and length. It names the arrays and the loop bound, so I'll rewrite it with the new names and keep its warning about ArrayIndexOutOfBoundsException intact. No array contents change. I'll make the same kind of cleanup elsewhere in the same pass, such as the adapter's constructor parameter, which is called clubList but receives leagues. Since behaviour is identical, a test only needs to confirm the list still holds eight leagues in the same order.